The edit screens for tours, POIs, facilities and profile tracks all extend the same edit base, but each one talks to it through its own vocabulary. The dialog texts, content layout, bottom buttons, text-watcher and switch helpers, view model, binding callback and geometry-editing entry point all go by different names per screen. The tour screen should use the same shared names as the other edit screens, so every module overrides and calls one consistent API. Behaviour must not change: plan-specific texts, button visibility, the preview action and offline handling should all stay as they are.

The tour edit screen overrides a set of hooks that are named only for tours. It has `deleteHeadText`, `deleteBodyText`, `saveDialogTitle`, `layoutId` and `resetDialogText` for the dialog strings and layout. It touches `primaryButton` and `secondaryButton`, and it wires input through `addDebouncedWatcher` and `bindPublishSwitch`. It reaches its state through `editor`, binds through `bindTour`, opens the planner from `showTourFragment`, and does its plan-intro and offline work in `onShowContent`. The POI, facility and profile-track screens each have their own spelling of the same concepts, such as `getLayoutRes`, `layoutResId()`, `actionButton`, `saveButton`, `viewModel()`, `openPointPicker`, `openLocationPicker`, `populateFields` and `bindPoi`. So the shared base cannot present a single contract, and anyone moving between modules has to relearn it.

I am moving every module onto one vocabulary. The properties become `deleteTitleRes`, `deleteMessageRes`, `saveMessageRes`, `resetMessageRes` and `contentLayoutRes`, and the buttons become `leftButton` and `rightButton`. The helpers become `addTextWatcher` and `addCompoundButtonListener`, and state goes through a `viewModel` property. The callbacks become `bindDetailed`, `openGeometryEditor` and `onSaved`. I prefer plain properties over the getter functions that some modules use, because Kotlin overrides read better that way and the tour screen already uses properties. For the tour screen this is a rename throughout, and the bodies stay the same. The PLAN-label checks keep choosing between the plan and tour strings for delete. The save message keeps choosing between `tourplanner_saveDialog_title_plan` and `alert_save_tour_text`. The reset text stays `alert_reset_tour`.

The mappings need care, because the old names do not line up one-to-one in meaning. The old `saveDialogTitle` feeds what is now called a message resource. `deleteHeadText` becomes `deleteTitleRes`, which in the track screen replaces a "delete button text" hook. For the buttons, what was `secondaryButton` here maps to `rightButton`, the one that is hidden for plans and becomes the preview button otherwise. `primaryButton` maps to `leftButton`, which keeps its "save" label. If I swap those by mistake, plans would lose their save button. In the track, POI and facility screens, their `actionButton` and `saveButton` also map to `rightButton`, which they hide. I should confirm that this matches the base layout order.

The lifecycle hook is the riskiest part. `onShowContent` becomes `onSaved`, and that body shows the plan introduction, clears tour-planner history and starts or deletes the offline region based on the switch. Its doc comment still says it runs each time content is shown. I need to check when the base actually calls `onSaved`, and then either adjust the comment or confirm the timing is equivalent. The comment about "the next bindTour" also goes stale after the rename and is worth touching.

Other callers of the old names need a look too. That includes `OoiEditModule` itself, `EditOoiViewModel` wherever `saveAndNavigate` is reached, and the screens not covered here. Some of them live in other packages, and the tree picker has moved into the framework package, which changes its imports. Any subclass still overriding an old name will fail to compile with "overrides nothing", which helps find them, but a leftover base method with the old name would silently stop being called.

For tests, I want to pin down the observable behaviour across the rename. A tour with the PLAN label should get the plan delete title and message, and the plan save message. In `bindDetailed`, a plan should hide the right button and the route data and label the left button "save". A non-plan should show the right button as "preview" and trigger a save-and-navigate with PREVIEW when clicked. The publish switch should still prompt only for unpublished tours with a blank short text. The offline save or delete should still happen from the save hook when the switch and the stored state disagree.